The store's tag-rank book card has fallen out of step with the shared component base and its sibling book-style cards. It still binds through the old bindData entry point and pushes tags into the flow layout the old way. It also declares getRecyclerCell with a non-generic RecyclerCell type. It should compile and bind like the other cards, so that the rank number, cover, name, description and at most three tags render correctly again.

Right now BookStyleTagRankBookComp overrides bindData(TagRankBook?) and fills the card from it. A missing rankIndex is treated as 0, and tvRank shows rankIndex + 1. The cover is bound with bindData(CoverData(data.coverWap, null)). The marks are cut down to the first three and handed to flTag.bindData. The sibling cards, such as BookStyleSingle4Comp and GroupTopComp, now override onDataChanged and call super.onDataChanged, and the cover view is fed through onDataChanged too. The tag row in the other rank card goes through bindTags. RecyclerCell is now generic, so getRecyclerCell has to return RecyclerCell<*>?. This card has to follow all of that, or it no longer overrides anything real.

I'll rename the override to onDataChanged and call the cover view's onDataChanged. The tag list goes through flTag.bindTags, and the return type widens to RecyclerCell<*>?. I'm keeping the existing behaviour: null data leaves the views alone, the first three tags are kept, and the label is one-based. A test should check that a null rankIndex shows "1" and the first icon. It should also check that five marks render three labels, and that a null bookMark renders no labels. Any remaining callers of bindData on this card still need a look.